In the bridge's dynamic MAC entries dialog, pressing Next from a full first page to the last page shows the remaining entries, but the link back (Back To First Page) stays disabled. The user is then stuck on the last page with no way to return, short of closing and reopening the dialog. After Next reaches the last page, the way back should be offered. A failed or timed-out load should still leave the position unchanged. A regression test should cover paging through enough dynamic entries to fill the first page.

In nextLinkLabel_actionPerformed, nextList holds the start MAC of each page and nextPrevIndex points at the one to load next. After getDynamicForwardEntry returns, the index only advances when nextList has a later element, which is when the page just loaded was full. The prev link is re-enabled only once the index has moved past the first page. When the page reached by Next is the last one, no later start is added, so the index stays put. The prev link stays off even though the user is now on the second page. The existing comment claims the index "never passes the end of the list", and that guard is what blocks the case.

The loaded page has two outcomes that should move the index: it was full, or it was the last page, and in the last-page case the load turns Next off. A timeout should leave the index where it is. So I keep the existing check and add a second condition: also advance when nextLinkLabel.getIsEnabled() is false. Unlike adding a placeholder entry to nextList, this uses state the load already sets, and nextList still holds only real page starts. I rely on getDynamicForwardEntry having finished, including the Next enable state, by the time it returns. That is probably true, but it still needs a look. I'll rewrite the comment to describe all three outcomes.

The test creates 20 dynamic FRWDB entries and opens the dynamic dialog. It clicks Next, then checks that the table holds exactly one entity and that prevLinkLabel is enabled. That assumes a first page holds 19 entries, which I'll confirm against the page size. Cleanup deletes the entries in a finally block so other tests aren't affected.